The clear-confirmation dialog no longer builds against the current list adapters: it still calls the old method for appending a text row, so the module fails to compile alongside the other screens being moved to the updated adapter and fragment APIs. The dialog should compile again and keep showing exactly the same confirmation text and folder or group rows as before.

The dialog fills two kinds of list. For selectedDirectory 1 or 2 it puts getConfirmMessage() into listAdapter and one confirm_clear_group row per entry in selectedFolder.downloadFolderList into a FolderSectionAdapter, then stacks them in a ConcatAdapter so the message sits above the folder rows. Another branch adds the confirm_clear_contacts count to listAdapter and the selected group's name to a separate FolderSectionAdapter, again concatenated. Code 0 sets only listAdapter with the confirm_clear_all count line. Every one of these appends goes through add(...), and the adapters' row-appending method is probably now called addItem, so these calls no longer resolve.

I just rename each call to addItem and leave the ConcatAdapter wiring, string resources and branch conditions untouched. I'd rather not keep an add alias on the adapters: the sibling screens are being updated to the new accessor names as well, so call sites should follow the adapter. I still need to check that addItem keeps add's semantics, appending at the end and notifying, otherwise row order could shift. A test should show the dialog for codes 0, 1 or 2, and the group path, and check the row texts and their order: count or confirm message first, then one row per folder or the single group row.